The network calls build their Volley requests with bare integer method codes (1 for POST, 0 for GET), sometimes explained only by a "// 1 = POST" comment. This is hard to read and easy to get wrong. Every request should state its HTTP method by a readable name, with no change in behaviour.

In AddWcConfirmListener, the confirm handler fills parent.activity.params and builds an AddWcRequest with a literal 1 as the method argument. In Volley's scheme that means POST, but a reader only knows this from memory. Other call sites across the app do the same: StringRequest, RateRequest, MyRatingRequest and others. A few carry a "// 1 = POST" comment, and one GET uses a literal 0. I want one consistent, self-describing form everywhere rather than more comments or a local constant per class. Volley already provides Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here.

The value stays the same, so the request still goes out as POST to the same handler URL with the same params. The method-code literals in the other files need the same swap, with GET where 0 was used, and the old comments can go.

Nothing new needs testing. Probably a check that adding a WC still reaches the server as a POST carrying the description, userid and key is enough to confirm nothing shifted.